The feed UI classes, such as the drawer-open action, declare their types with short, unclear names like gb.n_2, fb.a_2 and rb.d0_2. It is hard to tell that these are a Kotlin lambda, a no-argument function and a coroutine scope. The signatures should use the real Kotlin and coroutines types, so readers and callers see what each piece is.

DrawerOpenAction extends gb.n_2 and implements fb.a_2. It stores a rb.d0_2 as $scope next to the z1_2 scaffold state. Its constructor calls super(0), and invoke returns Unit.INSTANCE. Those parts read like a zero-arity Kotlin lambda taking a coroutine scope, so I am changing the signatures to name those types directly: Lambda, Function0 and CoroutineScope. The super(0) arity call, the stored fields and the invoke body stay as they are. Only the declared types and the imports change. I am leaving z1_2 alone, since it is unclear what it maps to.

The same renaming has to go through the related classes together, or the types will not match where they are passed around. That covers LaunchScopeAction, ContentLayout (Function3) and both HomeScreen entry points, where the gb.m_2.e checks become Intrinsics.checkNotNullParameter. Other callers probably still use rb.d0_2 and need a look. A test should build the action with a CoroutineScope and the scaffold state and check that invoking it returns Unit.